In the join-an-organisation search screen, once a search has come back empty and the result list has been hidden, a later search that does find units fills the list but leaves it hidden. Users never see the matches and cannot apply to join. The found units should appear.

Right now `showSearchOrgs` replaces the list contents. On an empty result it shows the no-result layout, and for an Enter-key search it also sets `recyclerView` to INVISIBLE. On a non-empty result it only hides the no-result layout and never restores the list's visibility. So after an empty search has hidden the list, the next good result is bound into a view nobody can see. The fix is to set `recyclerView` to VISIBLE in the non-empty branch, next to hiding the no-result layout, and to update the method comment to match. Clearing or resetting visibility at the start of every search would touch more paths than needed. Other empty results still leave visibility unchanged.

The test `searchesAndAppliesToJoin` should first tap "搜索" with nothing typed, then search for "建设集团". That first empty-field search is probably what hides the list, though I still need to check whether the button goes through the Enter-key path. Finding the org name by text is not enough, because the row can exist inside an invisible list. The await also has to require `isShown()` before the test presses the row.